Duplicating a selection in the level editor mirrors each luon about the centre of the selection bounds, so the copies come out flipped instead of keeping their arrangement. Duplicates should keep the original layout, positioned relative to the selection's centre, so placement behaves as a plain copy.

Right now duplicateSelection goes through the selection, and for each luon where isDuplicable is true it computes luon.getPosition().reflectAbout(axis), rounds to whole points and adds the result to the placements list. A point reflected about the centre lands at twice the centre minus itself. So the relative layout gets inverted, and the placement anchor is not the centre the user is holding. What I want is each luon's offset from the centre, position minus axis, so the group keeps its shape and its centre sits on the cursor. I'll still round that offset to whole points and keep the rest of the method as it is. I'll also rewrite the Javadoc so it no longer says the method mirrors.

Whoever uses these placement points probably adds the offset to the cursor, but I still need to check that in the placement code. Edge cases: a single luon should get offset zero, and rounding of negative half-point offsets follows Math.round. A test should duplicate an asymmetric selection and assert that the offsets keep the original relative order, not a mirrored one.